When several downloads report timeouts at the same time, the recorded maximum connect and read timeouts in DownloadConfig can end up lower than the largest value actually reported. The stored maximums should always reflect the highest timeout any caller recorded, even under concurrent calls.

Both recordConnectTimeout and recordReadTimeout read the current maximum from an AtomicInteger, compare it with the incoming timeoutMs, then log and set the new value. Each get and set is atomic, but the pair is not. Say two threads both read the old value, one holding 5000 and one holding 8000. If the 8000 thread sets first, the 5000 thread then overwrites it with 5000, and the true maximum is lost. The same race exists for both fields.

The smallest fix is to make both methods synchronized, so the check and the set happen as one step. A compare-and-set loop or AtomicInteger.accumulateAndGet with Math::max would also work. But synchronizing keeps the logging tied to an actual update and leaves the bodies as they are. Both methods lock on the same instance, which is acceptable because they are short. A test should fire many concurrent calls with random values and assert that each stored maximum equals the largest value passed in.